The provider's accessor for the template category DAO is called getPathDao, and its backing field is pathDao. Neither says what it returns, so callers storing template and frame categories read as if they were writing paths. Both the accessor and the field should be named after TemplateCategoryDao so the code says what it does.

In MoreDatabaseProvider, getPathDao lazily builds and caches a TemplateCategoryDao in a static field called pathDao. Every caller uses it for category work. The CategoryType enum parses collage and frame trees, fills a TreeMap, and calls insertCategories on it. The two tree responses do the same. CollageFrameTemplate checks isReady before inserting. FrameCtrl and FrameRepository keep the DAO as their metadata store. The name "path" is misleading. I will rename the getter and the field to getTemplateCategoryDao and templateCategoryDao. I am not adding a second accessor beside the old one, because the two names would drift apart.

Behaviour stays the same. The getter is still synchronized and lazy, and the side effect in fromJson, which inserts categories during parsing, is unchanged. Both call sites in CategoryType need updating, along with the responses, CollageFrameTemplate, FrameCtrl and FrameRepository. I should search the project for any remaining getPathDao references, since the build breaks on any I miss. A test could check that repeated calls return the same instance and that parsing a tree still stores its categories.